The data binding classes for our layouts, such as the search lecturer teacher list item, call and override base-class methods under one-letter names (a, b, c). These do not match the methods that the data binding library's ViewDataBinding declares. The bindings therefore fail to build against the library, or their overrides never run. Every binding class should use the library's real method names so that views map, rebind and execute correctly.

In this binding's constructor, a(component, view, 6, sIncludes, sViewsWithIds) produces the views array, and a(view) tags the root. invalidateAll sets mDirtyFlags and then calls c(). The class also overrides a(int, Object, int) and b(). The ViewDataBinding API that the library exposes names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the one-letter names, @Override on a and b likely fails to compile, or the library never calls them. In that case the binding would map nothing and would never run its binding pass.

I am renaming each call site and override to the library's name and leaving the bodies alone. The view count of 6, the casts and the dirty-flag values stay as they are. A wrapper or shim in a base class could take the odd names, but it would only hide the mismatch, so a direct rename is cleaner. The same mismatch shows up in the speech and discover fragment bindings, including setters that call super.c(), so those need the same rename. Other binding classes probably need a look too. A test should inflate the item layout through DataBindingUtil and check that the views are non-null and that executePendingBindings runs without error.